The note action sheet and the other notes screens call several unclear single-letter methods, such as y1, t() and A(), that do not match the Fragment API. Each one stands where the fragment should hand over its arguments, reach its host activity or get a context. The theme lookup on UiUtils also seems not to match the helper's current name. Because of this the notes screens are hard to read and probably do not build against the current libraries. The sheet should keep its behaviour: open the note for viewing or editing, delete it, and dismiss afterwards. It should do so using the ordinary fragment calls.

Right now the sheet's factory puts the note under the "item" key and passes the bundle to y1. From how it is used, that is where setArguments belongs. onCreateView wraps t() in a ContextThemeWrapper with UiUtils.getThemeResId(), which only works if t() is a Context. Both click handlers build an Intent for NoteActivity with A() and start it through A(), with mode 1 or mode 2 and the note under "note_item". The delete handler passes A() to DatabaseHelper.deleteRecords with "_id=?". The sibling fragments use the same odd calls, and the same mapping fits there: t() for getActivity(), A() for a context.

I'm replacing y1 with setArguments. For the theme wrapper I'm using getActivity(), which keeps the activity-based wrapper the inflater already builds. Everywhere A() stood I'm using requireContext() rather than getContext(). If the sheet were ever detached, a nullable context would fail later as an unclear null error inside Intent or the database helper. requireContext fails right away with a clear message. In onCreateView and in click handlers the fragment is attached, so neither case should throw in practice. The delete callback gets its context when the call is made, not when onSuccess runs, so a later dismiss does not affect it.

The theme helper probably now goes by getThemeResourceId, so UiUtils needs a check that the name matches. The nearby comment still mentions the old name and could be updated. The other notes fragments need the same cleanup for their own calls, such as the KnifeText, ActionBar, FAB, SwipeRefreshLayout and adapter methods. Tests should check that newInstance round-trips the note under "item". They should also check that each action button starts NoteActivity with the right mode and "note_item" extra and then dismisses the sheet, and that delete targets only the row whose _id matches.